The casino test classes each carry their own copies of the same helpers: placing a casino block as a player looking a given way, right-clicking a cell, sending a move as a client, reading a guest's balance, and pulling the last view or note sent to a player. CasinoBlocksTest, CasinoServerTest and SportsTest have drifted apart. One lets you pick the clicked face, others always use UP, and the yaw is sometimes fixed. I want these shared in one place within the test package, so every casino test places and clicks stations the same way and a fix lands once.

Right now CasinoBlocksTest has two instance helpers. `place(id, pos, yaw)` just forwards to `placeOn` with `Direction.UP`. `placeOn(id, pos, face, yaw)` sets the player's yaw, puts the block item in the main hand and returns whether `level.placeBlock(...)` consumes the action. Its `use(pos, sneaking)` empties the hand, sets shift, and calls `level.useBlock` on the UP face. CasinoServerTest builds a station through a joined "Builder" with the same placement steps, inline. SportsTest does that too but hardcodes yaw 0, and it calls `level.useBlock` directly in `player(...)`. The money, last-packet, view and note readers live as statics in CasinoServerTest, and SportsTest has its own `act` overloads.

The need is duplication, not a bug. Three copies of "set yaw, hold the item, call placeBlock" can drift, and they already differ in which parameters they expose. I'm adding a package-private final class with static helpers that take the level, the player and the host as arguments, since those are fields of each test class. The main ones are `place(level, builder, id, at, face, yaw)`, `station`, `click`, `act`, `money`, `last`, `view` and `note`. I'm not making a common base class: the test classes set up their hosts differently, and JUnit lifecycle inheritance would tie them together more than plain static calls would.

In this file I drop `place` and `placeOn` entirely and call the shared `place` with an explicit face. The air placements pass `Direction.UP`, which is what `place` did before. The sconce and podium cases pass EAST and WEST as before. `use` keeps its own hand-clearing and sneak setup and routes the click through the shared `click` with `Direction.UP`, the same face it used. I keep `use` because the empty hand and the sneak flag are specific to these block tests. The shared `click` deliberately does nothing to the hand, because SportsTest's `player` joins a fresh guest and clicks without touching the hand.

Next is the `block(id)` lookup. The shared `place` resolves the item through `CasinoBlocks.all().get(id).get()` itself, so the tests here no longer need `block` for placing. It is still used for assertions, such as comparing cells to `block("blackjack")` and setting a casino_floor, so it stays. Behaviour must not change. The failing placements still have to return false and leave air: the blackjack row running into a floor block, and the prime_wheel whose top cell would go above build height. The yaw-to-facing cases have to match the comments. Yaw 90 is looking west with the table facing east, and yaw 180 gives a SOUTH-facing podium.

Elsewhere, CasinoServerTest keeps thin `bj`, `poker` and `wheel` wrappers over the shared `view`. The unused imports go from CasinoServerTest and SportsTest: `InteractionHand`, `ItemStack`, `Unpooled`, `FriendlyByteBuf`, `Function` and the `CasinoBlocks` import where it is no longer needed. The remaining call sites of `guest`, `station`, `click`, `act` and `money` in those classes need rewriting to the static forms. They now pass host, level and position explicitly, including the `AT` constant that the old `act` captured implicitly. SportsTest's stations should pass yaw 0 to keep their layout.

For verification, the existing assertions are the pin. Every test in these classes should pass unchanged in meaning. That confirms the shared helper sets yaw before placing, uses the clicked face, and reports `consumesAction()` faithfully, for both success and refusal.